The init response handler carries leftover clutter. The `bannerRate` setting is written to the config store twice in a row. The WeChat API is created through a throwaway local variable before being assigned to `WechatAuthManager`. The anti-cheat branch copies `this` into a `self` alias only to read `context` and `listener` back off it. None of this changes behaviour, but it makes the handler harder to read and invites confusion about whether the double write or the alias is deliberate. The handler should do exactly what it does today and read plainly, with no redundant work or indirection.

Today the handler stores each ad setting from the activation response in `ConfigStore`, and `putInt("bannerRate", bannerRate)` appears on two consecutive lines with the same key and value. It then declares an `IWXAPI` local, assigns the result of `WXAPIFactory.createWXAPI(...)` to it, and copies it into `WechatAuthManager.getInstance(...).api`. When `againstType` is "1", it creates `final InitResponseHandler self = this` and passes `self.context`, `self.listener` and the app key read through `self.context` to `SecurityDevice.getInstance().init` with a new `RiskInitListener`. All of this looks like cleanup debris, not intent. The second `bannerRate` put only repeats the first. The local is used once. `self` is pointless because the call runs directly inside the handler method and not inside an anonymous class that would shadow `this`.

I'll drop the duplicate put and assign the factory result straight into `api`. I'll also call `init` with `context` and `listener` directly, and dropping the local removes the need for the `IWXAPI` import. I'm keeping the calls themselves as they are: the same factory arguments, the same `context.getApplicationContext()`, and the same order of config writes. The goal is purely readability. One edge worth confirming is that `context` and `listener` are fields and not shadowed by locals in that method. Using them unqualified then resolves exactly as `self.` did.

The same kind of tidying fits `RiskInitListener`, where `context` and `callback` are pointless final copies of fields, and a few spots in `BrickGameApi`, `BeldaFenSDK` and `DialogManager` where locals or null-typed receivers only relay static calls. There are no new tests to write. A test should confirm that a successful activation response still stores `bannerRate` and the other rates, sets a non-null WeChat api, and reaches `RiskInitListener` with the same listener when anti-cheat is required.